In the spare-parts application screen, the brand and part-category pickers can stay empty for the rest of the activity's life. This happens when the user opens them before the dictionary data has arrived. Both lists should reflect the dictionary whenever it becomes available, so users can actually pick a brand and category.

Right now brandList and partCategoryList are lazy properties. Each is built once, on first access, from whatever dataModel holds at that moment. If the user taps the brand or category field before the dictionary has been parsed into dataModel, dataModel is still null. The `dataModel?.apply` block is skipped, and an empty list gets cached for good. Later assignments to dataModel never reach it.

I'll turn both into computed getters that run the same builder on every access. That keeps the mapping logic exactly as it is, with no invalidation hooks. I could reset the lazies when dataModel is set, but lazy has no reset, and a setter would need to know about every derived list. The lists are small, so rebuilding them costs little. One edge case: brandList is typed MutableList, so a caller that mutates it now mutates a throwaway copy. I still need to check whether any caller does that. A test should open the screen, deliver the dictionary only after the first access, and check that the picker then lists the brands and categories.